On the user detail screen, the overflow menu entry with id 2 follows the user again instead of unfollowing. Follow is handled by the action button, so this menu entry should let someone undo a follow. Without it, users cannot stop following anyone from that screen.

Today the menu listener handles id 1 by starting an edit activity for result 1790. It sends id 2 to `activity.followUser()`, id 3 to `blackUser`, and, per the class comment, id 4 to removing from the blacklist and id 5 to a type 1 complaint. The action button's listener is moving from `performAction` to `followUser`, so following has its own entry point. A menu entry that also follows is redundant, and it leaves no way to reverse the action. The fix is to send id 2 to a dedicated `unfollowUser` on the activity and update the class comment to say so.

I could instead make `followUser` toggle based on the current state. Keeping two explicit calls is clearer, though, and it matches how the button and the menu now split the work. I still need to confirm that the activity has `unfollowUser` and that it updates whatever follow state the button relies on. The other cases and the rule that unknown ids do nothing stay as they are. A test should pin down that id 2 calls unfollow and never follow, and that ids 1 and 3 behave as before.